The actor replay panel's size limits and first-use default size are magic numbers (280–520 wide, 360–1200 tall, default 340×720) hardcoded inside the window-drawing code. They should be defined once in a shared, named place so the panel's layout is consistent and easy to adjust.

Right now `ActorReplayUi` calls `ImGui.setNextWindowSizeConstraints` with literal bounds of 280 to 520 in width and 360 to 1200 in height. It then calls `ImGui.setNextWindowSize(340, 720, 4)`, where condition 4 applies the size only the first time the window is used. These numbers are layout knowledge that other code probably needs too, for example anything that sizes the panel's contents or reasons about its width. Scattering copies of them invites drift. I'm moving them into a small layout holder with min, max and default constants and referencing those here.

I'm keeping the condition flag 4 and the "###FlashbackActorReplayPanel" ID unchanged, so existing saved window state still maps to the same window. The constants should keep the present values unless the other files deliberately change them, and that still needs a check. A simple test should pin down that MIN ≤ DEFAULT ≤ MAX for both width and height, so a later tweak can't put the default outside the constraints ImGui clamps to.